Adding the recommended contracts to the watchlist can crash when there is no default watchlist group yet. When a group does exist, it wipes out whatever the user had already saved in it. The recommended keys should be merged into the user's existing default group without duplicates, with a group created if none exists. Separately, when the tab's view is recreated, the secondary bindings should no longer point at views from before.

In the recommendation flow, the code reads `defaultBean` from `OptionalGroupDao` and writes to it straight away. If no default group has been stored, that read is probably null, and the write crashes. Even with a group present, `bean.contracts = stringKeys2` replaces the user's saved list with only the recommended keys. My fix is to fall back to a new `OptionalGroupBean` named "自选" with `defaultv = 0`, added through the same DAO. Then I split both the existing contracts and the new keys on commas, drop the empty pieces, remove duplicates and join them again, so an empty `contracts` value and the stray empty entries left by commas do no harm. I keep the existing trailing-comma trim, which is guarded by the early return when the keys are empty. `addOrUpdate` then saves the merged result.

Separately, `layoutView` inflates a fresh `binding` but leaves `bindingStu` and `bindingEmpty` still set from the previous view. I clear them there so later code cannot use views that are gone. A test should check three things. A missing default group gets created. Existing contracts keep their order, with new keys appended and duplicates removed. And an empty `contracts` value does not produce a leading comma.